The reader screens (table of contents, store, radio, ordering, web viewer, authorization, registration, entry screen and others) never time out when left unattended. The app should treat long inactivity on these screens the same way everywhere, so an idle device does not sit indefinitely on a page someone left open.

Right now TOCView and its sibling screens (LocalStore, Radio, NewOrder, WebViewer, Authorization, RegistrationActivity, Main) all extend BaseActivity directly. None of them has any shared idle handling, and adding timer logic to each one separately would duplicate it. I'd rather point each of them at a common parent, IdleTimeoutActivity from app.actions2, so the timeout behaviour sits in one place. This is probably a base class that itself builds on the existing activity behaviour, but I still need to check what it chains to, so nothing BaseActivity provided gets lost.

Switching the parent has a side effect. IdleTimeoutActivity appears to declare the lifecycle callbacks as public. Java does not allow an override to narrow visibility, so every protected override of onCreate, onResume, onPause, onStop or onDestroy in these subclasses has to become public. In TOCView that means onCreate, onResume and onPause. Each of them still calls super first, which is what lets the parent's idle tracking run. A test should confirm that each converted screen still builds and goes through its lifecycle normally. It should also confirm that pausing cancels any pending idle action, so a backgrounded TOCView or Radio does not time out behind the user's back.